The topic container screen still imports its icon-wall and tab fragments from the old com.gh.zqzs.view.game.topic packages. It should host the current topic fragments from the app.topic packages, so that it builds and opens the right pages alongside the other topic and binding classes.

Right now the container imports TopicIconWallFragment and TopicTabFragment from com.gh.zqzs.view.game.topic.iconwall and .tab. The matching fragments now seem to be app.topic.TopicDetailFragment and app.topic2.TopicFragment. I can't import them under those names, because the file already imports app.topicdetail.TopicDetailFragment and app.bigpicture.TopicFragment, and the simple names would clash. The file already uses an import alias (TopicInfoViewModel as TopicContainerViewModel). So I'll import the new classes as TopicIconWallFragment and TopicTabFragment, and every existing reference in the body stays as it is. Renaming the usages would mean fully qualifying one side of each clash, which is noisier.

I still need to check that the new classes offer the same constructors or factory methods and argument keys the container calls. An alias only hides the name; it doesn't hide a different API. A test should confirm that each topic type still routes to the intended fragment, and that the two bare TopicDetailFragment and TopicFragment references still resolve to the topicdetail and bigpicture classes.